On z/OS subsystems, the Create Alias dialog should support Build JCL. Pressing it should wrap the alias's CREATE ALIAS statement in a batch job for the subsystem and hand the JCL to the user to review. It should not run the statement, so no alias appears in the aliases folder. This matters because mainframe DBAs submit DDL through batch jobs and not straight from the navigator.

The z/OS jobs tests already cover other dialogs, and those tests end by pressing the dialog's cancel string. The alias case still needs pinning down. Opening the create action on the aliases folder (folder 740, action string 296) shows an AliasDialog. That dialog has the owner and name in its anPanel ObjectNamePanel and the target in the objectOwner and objectName fields. It inherits a buildJCL button from CommonDialog390. I expect Build JCL to produce the same CREATE ALIAS text the dialog would execute, placed inside a job. The statement must not go to the subsystem. The alongside MVSSystem work says the subsystem's dialogs ask the MVS system whether the host is active before building JCL, so that path probably has to be in place for the dialog to reach BuildJCLDialog.

For the test, I stub BuildJCLDialog with answer(), capture getJCL() and dispose the window. I fill in the fields on the event thread and press buildJCL with invokeLater, because the resulting dialog may be modal. Then I poll for up to 50 tries of 100 ms. I assert that the JCL contains "CREATE ALIAS ZOS.AL2 FOR ZOS.T1;" at a position greater than zero, which means it sits after the job header rather than being the entire text. I also assert that the folder has no AL2 child, so nothing was created. After that the original dialog must still be open, so I close it with string 91.